Our composables pull colors from the theme through opaque color-scheme accessors like n() and t(). Nobody can tell which role a text, icon or switch is tinted with. Name the Material roles directly so the theming reads clearly and can be maintained, with no visual change.

In this settings-style row, the leading icon gets its LocalContentColor from MaterialTheme.colorScheme.n(). The secondary description text uses n() too. The Switch sets checkedTrackColor from colorScheme.t(). These names say nothing about intent. The same pattern appears across the app: sign-in text, section titles, labeled fields, the price widget's m(), and the text field's x(). Elsewhere n0_2.a_5.current.n() and helpers like g1_2.a and o6_2.b are used in place of Icon and Text. I'm replacing them with the named roles. n() becomes onSurface, t() becomes secondary, m() becomes onSurfaceVariant, and x() becomes surfaceVariant. I apply one consistent mapping everywhere, not per file, so the whole set stays coherent.

This file needs no import changes because it already calls MaterialTheme.colorScheme. Files that used n0_2 need MaterialTheme imported and the l0 imports dropped. The rendered colors should stay the same. A screenshot test of this row with a leading icon, a checked switch and description text, in both light and dark themes, would confirm nothing shifted.